Map pins drawn from marker layouts (the pick-up, rider and drop pins on the parcel tracking map) come out at the wrong size. The sizes set on the layout's root view are ignored. Pins should render as bitmaps at exactly the width and height their layouts declare, for example 40dp, so they look consistent on the map.

Today drawMapBoxMarker inflates the layout with a null parent and measures it with UNSPECIFIED in both directions. With no parent, the root's layout_width and layout_height attributes are thrown away, and the view falls back to its content's natural size. The bitmap built from measuredWidth and measuredHeight therefore doesn't match the 40dp the layout asks for. A child like the step bar can also end up sized oddly. To keep the root's LayoutParams, I'll inflate into a throwaway FrameLayout with attachToRoot false. Then I measure with EXACTLY specs built from view.layoutParams.width and height.

This assumes every marker layout uses fixed dimensions on its root. If a root uses wrap_content or match_parent, the negative constant would be fed in as an exact size, so the other marker layouts still need a look. The existing coerceAtLeast(1) guard stays, so a bitmap is still never zero-sized. The test should read the marker icons' bitmap heights and check that each equals 40dp converted to pixels. It should also check that the progress_rider bar is taller than zero but shorter than a pin.